Once the student quote comes back from the server, its amount and covered period can't be written onto the ElmerenStudentObject shared between the form steps. Steps 2 and 4 need those figures to show the quotation overview and summary, so the quote result has to reach the shared object.

ElmerenStudentObject currently exposes getters for coverageDate, coverageType, grossContribution, amount and stampDuty, with no way to change them after construction. Step 1's observer of the quote response has to put the returned amount into both amount and grossContribution. It also has to turn coverage period from and to into one "from - to" string for coverageDate. Then it pushes the object back through the view model so later steps see the update. Without setters, the only option is to build a whole new object and copy every applicant field across. That is clumsy and easy to get wrong. So I'm adding plain setters for coverageDate, coverageType, grossContribution, amount and stampDuty, with no validation, matching the class's existing style.

The coverage type setter probably serves the dropdown selection, and stamp duty is probably set elsewhere in the flow; those call sites still need a look. A test should check that a quote response leaves amount and grossContribution equal to the quoted amount. It should also check that coverageDate holds both dates in display format, joined by " - ".